When the playlist screen is reopened or reloaded while the audio service keeps playing, the screen and the service can lose track of which item is current, and later track changes may follow the wrong position. Both should stay on the track actually playing, including after the screen is stopped and restarted.

In both reload callbacks the activity assigns the loaded playlist to `this.playlist` before calling `synchronizePlaylist`. Inside, the "same" check compares the activity's playlist with the service's. Because the field already holds the new list, the check probably reports the two as the same far too often. When that happens the whole sync is skipped and the new playlist keeps its own current index, not the service's. So the index is probably wrong after the service has moved on, for example after a track ends while the screen is closed. I will set the modes and synchronize the loaded playlist before replacing the field. The early return will then be narrowed so it only leaves alone a service whose playlist is neither the one shown until now nor the new one. The lookup of the current item in the new list still needs a look.

The test plays the first item and destroys the screen. It advances past `AppHost.TRACK_MILLIS` so the service reaches "Evening Tone", then reopens. It checks that both the service's and the shown playlist's `currentIndex()` are 1. It then stops the screen and lets another track pass to "Harbour Walk". After restart, the service's index must be 2.